Every account test class (L10 through L18, including the about-us test) repeats the same teardown: stop Koin and close the stub server. A new UGC test would need it too. The cleanup should live in the shared account test helper, so that no test class can forget it.

Right now L16AboutTest holds a private AccountRun and has its own @After tearDown. That method calls stopKoin() and run.server.close(). The same block sits in L10, L11, L12, L13, L15 and L18, and L14UgcTest, which is about to be added, would need a copy as well. If a test class leaves it out, Koin stays started and the stub server stays open for the next class. That probably breaks the next Koin start or leaves a port held. Since AccountRun already owns the server, it should also own the teardown.

I'll make AccountRun extend JUnit's ExternalResource and override after() to call stopKoin() and then server.close(). Each test class then declares it with @get:Rule val run = AccountRun(). The property has to stop being private: JUnit requires a rule field to be public, and @get:Rule puts the annotation on the getter, which Kotlin makes public. The server still starts in the constructor, not in before(), so startup behaves as it did. In every class I'll drop the @After method and the unused After and stopKoin imports. If the existing tests still pass one after another in the same run, that shows cleanup still happens between classes.